When a declaration loads in model 450, the code selects the first tab of the sheet panel with a bare 0. The same bare indexes also appear in the section-to-tab maps of models 420, 450 and 451, and in their load routines. If a tab is reordered, these silently point at the wrong tab. Each tab reference should name the tab it means, so intent is clear and stays correct.

Right now, loading a declaration in PAModelo450Base binds it with setDeclaracion and then calls setSelectedIndex(0) on the JTabbedPane of getPanelHoja(). Nothing says that index 0 is the identifying-data tab. The preparaTabsModelo maps in PAModelo450, PAModelo420 and PAModelo451 repeat the same pattern with bare integers. Several section codes share one index, which makes the mapping hard to check. Each model has its own PanelHoja in its vista.paneles package, so that class is the natural owner of named tab-index constants. I'll import the mod450 PanelHoja here and use its identifying-data constant.

The mod450 constant must keep the value 0, so behaviour on load does not change. That needs checking against PanelHoja's declared values and its actual tab order. The other models need matching constants in their own PanelHoja, and 452 uses a differently named general-data tab. A useful test loads a declaration and asserts that the selected tab is the identifying-data one.